The write-post flow's DI component and its host fragment carry the unclear name "MeldaTia". Nothing in that name says what the flow does, so the code is hard to navigate. They should be named after the write-post flow they host, consistently across every component, activity and module that wires them.

MainComponent exposes meldaTiaComponentFactory(), returning MeldaTiaComponent.Factory. MainActivity implements MeldaTiaComponent.ComponentProvider and builds the component for MeldaTiaFragment through provideMeldaTiaComponent. That fragment already inflates write_post_flow_fragment, and its doc comment says it hosts the write-post flow, so the name is just opaque. I am renaming the whole cluster to WritePostFlow: the interface, its Factory and ComponentProvider methods, the fragment, the presentation types (Action, PresentationModel, ViewModel), and the module, which moves to writepostflow.WritePostFlowModule. I'm renaming rather than adding an alias, because a parallel name would leave two spellings for one thing.

In MainComponent, only the import and the accessor change; the other factories stay as they are. MainComponentImpl and the generated WritePostFlowComponentImpl have to match, or the build breaks. The fragment casts the activity to the provider, so MainActivity has to implement the renamed interface. Otherwise that cast throws at runtime in onCreate. Any remaining references, such as navigation screens that call createFragment, still need a look. A build plus a smoke test that opens the write-post flow should pin this down.